The comment in FeuilleExercice explaining the idPrecedent == 1 check runs past the line width the rest of the code keeps. The same kind of overlong comment shows up elsewhere, for example in QcmTraitementImage. The comment should be rewrapped to fit that width, so the source reads cleanly in narrow editors and side-by-side views, while its wording and the code's behaviour stay exactly as they are.

In FeuilleExercice, a two-line comment sits just before the branch on idPrecedent. It explains that a value of 1 means no sheet has been placed yet, so the first view goes below the status line, and that after that idPrecedent holds the id of the previous view. The first comment line is long enough to push past the width used elsewhere. The code itself is fine. The only problem is presentation. I am doing the same kind of rewrap on the comment about codeBas and codeHaut in QcmTraitementImage.

I will move the break so the word "status" starts the second line. Both lines then fit, and the sentence stays word for word the same. Rewriting the explanation would be a different kind of change, and I do not want to mix that in. Only the comment moves. The margins, addRule calls and the idPrecedent check stay as they are, so behaviour cannot change and no new test is needed. An ordinary build is enough to confirm nothing broke.